The animation classes hold their targets under misleading names. SlideAnimation keeps its RinkWorld in a public field called `view`, and its constructor parameter is `rinkWorldView`, yet the object is the rink model whose posts, walls and filters the animation moves. Sibling animations have the same problem, along with placeholder names such as `f`, `z`, `label` and `normalizedProgress2`. This makes the code harder to read and to reason about. Fields, parameters and locals should be named for what they actually hold, with behaviour left exactly as it is, so that later work on the rink animations is less error-prone.

SlideAnimation stores a RinkWorld in a public field named `view` and takes it through a constructor parameter named `rinkWorldView`. On each frame it plays the whoosh sound on frame zero when sound is on. It scales `postLeft` and `postRight` vertically with `Geometry.normalizedProgress(frame, 20, 0)`, and it aligns the four wall bodies using progress over `SLIDE_FRAMES` with a 20-frame offset. It then copies each body's bounds onto the matching filter. It stops once `frame > SLIDE_FRAMES + 20`. Everything it touches is a rink part, so calling it a "view" misdescribes the object and suggests a rendering layer.

The problem is only naming. The field and parameter names probably come from an earlier idea that RinkWorld was a view. ViewFadeAnimation, DecayAnimation and SlideAnimation all hold a RinkWorld under `view`, and ViewScaleAnimation holds a Button under the same name. I'm renaming the RinkWorld holders to `rink`, the Button holder to `button`, and the vague locals to names that say what they are, such as `progress`, `scale` and `delayedScale`. I'm keeping the class names, including ViewFadeAnimation and ViewScaleAnimation. Renaming those would affect every construction site and is a bigger, separate decision. Field renames stay local, except for the public `rink` field.

That public field is the one edge case. `SlideAnimation.view` and `DecayAnimation.view` are public, so any code that reads `anim.view` from outside will stop compiling. I still need to search the project for such references and update them in the same change. The private fields in ViewFadeAnimation and ViewScaleAnimation carry no such risk. Inside SlideAnimation the change is mechanical. Every `this.view.` becomes `this.rink.`, and the order of calls, the progress arguments and the stop condition all stay the same. The comment saying the filters copy bounds after the bodies move remains accurate, so it can stay.

I'm also bringing the related classes into line. In ColorFadeAnimation, the constructor parameters `label` and `z` become `sprite` and `fadeColor`. In WinBanner, the field `alpha` is really a vertical scale for GOAL, and `scale2` is the one for WIN. The other classes I've already covered. Nothing here alters arithmetic or control flow.

Since behaviour must not change, a test should check that SlideAnimation still drives the rink parts as before. On frame zero the posts should have zero vertical scale. The filter bounds should match their bodies on every frame. `playing` should turn false only after frame exceeds `SLIDE_FRAMES + 20`. Beyond that, the real check is that the whole project compiles once the public field rename has been applied everywhere it is used.